The private factory method in AndroidDomainManager that builds the RingtoneDomain is misspelled "createRintoneDomain". The typo makes it harder to find by search and looks careless. It should be spelled correctly, with no change to how the domain is built or cached.

When no cached domain exists, the ringtone getter in AndroidDomainManager falls through to a private static factory named createRintoneDomain. That factory builds a RingtoneDomain, initializes it with ctx and puts it into domains under RingtoneDO's simple name. The name is missing a "g". Because the method is private, renaming it only touches this file: the declaration and the one call in the getter's else branch. I can't think of any reflective lookup that would use the old spelling, but a quick grep should confirm it.

I'm leaving the method body alone, including the race its Javadoc describes, where two first calls can each build a domain. This is a spelling fix only. The same naming cleanup is happening in TrefferSyncManager (the notifiy methods and the ctxg/ctxG parameters), so the two fit together. A test just needs to show that the first ringtone lookup still returns a domain and that later lookups return the cached one.